The view-model factory for the streak guide screen, like several sibling factories, calls helpers whose names are unclear: `ArraysKt.j0` builds the actor collection, `CollectionsKt.T` builds the list of initial events, and the close and CTA branches return `Unit.a`. Nobody can tell what these do without looking them up, which slows review and invites mistakes. The factories should call these helpers by their ordinary, descriptive names. Behaviour must not change: the same actors are registered, `Initialize` stays the only queued event, and every click branch still returns Unit.

Today the factory's first branch builds three actors: `LoadConfigActor`, `LoadCoachAvatarActor` and `SaveStreakGuideShownActor`. It passes them through `ArraysKt.j0`, wraps a single `StreakGuideUiEvent.Initialize` with `CollectionsKt.T`, and hands both to `StreakGuideViewModel` along with the reducer, the mapper and the 68 mask. The later branches forward `BackPressed`, `ctaClicked` or `close` to the engine and return `Unit.a`. None of these names says what the call does. Because the same pattern appears in the workout rating, social thread, log-previous-fast and workout schedule factories, I want to rename it consistently across all of them, not just here.

The meaning is fixed by how the results are used. The array of actors becomes an actor collection, and the sibling factories store that result in a `Set`, so `j0` is the array-to-set conversion, `toSet`. `T` takes one event and produces the initial-events `List`, so it is `listOf`. `Unit.a` is the Unit singleton, `Unit.INSTANCE`. I choose the standard library names rather than local aliases or wrappers. Readers already know them, and they match what the other factories are moving to.

The arguments themselves stay exactly as they are: the `copyWithDefaults` call with mask 62, the `Objects.requireNonNull(actors)` wrapper, the null third argument and the 68 mask. Because a set is built, duplicate actors would collapse. Each actor here is a distinct class, so nothing changes in practice. One thing still needs a look: the local here is declared `List actors` while the sibling factories declare `Set`, and it now receives a `toSet` result. I need to check that this declaration fits what `StreakGuideViewModel` expects. The project-wide rename also reaches property access elsewhere, such as params fields becoming getters and `Reflection.a` becoming `getOrCreateKotlinClass`. Those belong to the other factories, and any remaining short names in unshown files need checking too.

For tests, I want to check three things about a constructed view model. It holds exactly the three actors. Its initial events are a single `Initialize`. Its state carries the `isOpenStreakFreeze` flag with the other fields at their defaults. For each click branch, the test should confirm that the expected event reaches the engine and that the return value is `Unit.INSTANCE`.